Parameter null checks and equality checks across the service, runtime and serializer code go through an unclear helper, `FR.r` / `FR.i`. Readers cannot tell what these calls do. The codebase should call the standard Kotlin runtime helpers directly, so that the intent is obvious and the behavior stays the same.

In `loadsFromMemory`, the receiver is guarded by `FR.r($this$loadsFromMemory, "<this>")`. Then the method returns true only when the encryption scheme passes `rw0.bb` negated and the relative path ends in `.mnn.enc` or `.tflite.enc`, ignoring case. The same `FR.r(value, "name")` pattern repeats in many sibling classes, and `FR.i` is used for equality. These calls are probably the same as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The name `FR` hides that, so I am replacing each call with the standard `kotlin.jvm.internal.Intrinsics` call. I am not writing local `Objects.requireNonNull` checks, because those would change the exception message.

In this file the work is to swap the import and the one guard call. The `rw0` and `yw0` calls stay as they are, and so does the suffix logic. I still need to check that nothing else here uses `FR` before I drop the import. A test should show that passing null still throws with the `<this>` parameter name, and that the `.mnn.enc` and `.tflite.enc` suffix results do not change.